The SDK client still calls its device and environment helpers through `SdkUtils`, but those helpers are now provided elsewhere, so this file no longer lines up with the rest of the project. The affected calls are the listener-list emptiness check, the location permission checks, the location service lookup, and the reading of the cached "app/display" configuration. The client should use the current home of these helpers so it builds and stays consistent. Event delivery, location monitoring and display monitoring must behave exactly as they do now.

`SdkClient` reaches for several small static helpers. Event delivery bails out early when the listener list is empty, via `isEmptyCollection`. Location monitoring starts only if either the fine or coarse location permission reports status 0, via `getPermissionStatus`, and then gets a `LocationManager` through `getSystemServiceOrNull`. Display monitoring reads `getCachedEntries("app/display")`, pulls an "actions" array with `getJsonArrayConfig`, and creates a `DisplayMonitor` only when `isEmptyJsonArray` says the array is non-empty. All of these are qualified with `SdkUtils`. The helpers now live on `DeviceInfoUtils`, so this file has to follow them.

The fix I want is to change the qualifier at each call site and nothing else. Every argument stays as it is: the permission strings, the "location" service name with `LocationManager.class`, the "app/display" key and the "actions" field. So do the null check on the cached entries, the `displayListener == null && validateState(false)` guard, and the negated emptiness test. I considered keeping thin forwarding methods on `SdkUtils` instead. That would leave two names for the same behaviour and hide where the code really lives, so I prefer pointing callers straight at `DeviceInfoUtils`. I still need to confirm that `DeviceInfoUtils` exposes each of these methods with the same signatures and return types. The `(LocationManager)` cast probably still expects an `Object` back. I should also check whether any other `SdkUtils` references remain in this file, and whether the import needs adjusting.

Behaviour has to stay the same, so tests should pin the existing outcomes. With an empty or null listener list, dispatch returns without calling anyone. Location updates register only when a location permission is granted and the manager is non-null. A display monitor is created only for a non-empty "actions" array under "app/display", and not when that entry is missing or the array is empty.